The upload-explanation pages opened from the medical period screen point at one fixed portal host. This holds both for the dialog and for the suspend-status link. Builds aimed at other environments still load these help pages from that single server. The pages should come from the same base address the rest of the app is configured to use, so each environment shows its own content.

Right now `dialog(mFactory, step)` builds the uploadExplain page URL from a literal that includes the full scheme and host. The `tv_name_suspend` click handler does the same for uploadExplainTwo. Both then pass `Factory` and `Step` through `String.format`. Because the host is baked in, switching environments elsewhere never reaches these two pages. I want both to start from `UrlConfig.BASE_URL` and keep only the relative `h5page/assets/statichtml/...` path and its query in the format string.

I prefix the base by concatenation instead of passing it as another `%s`, so the existing argument order stays as it is. The relative path has no leading slash, so this only works if `BASE_URL` ends with one. That still needs a look, along with whether the constant is defined for every build variant. Other screens probably carry the same hardcoded host and should be moved the same way. A test should check that the built string equals the base URL plus the expected path, with `Factory` and `Step` filled in correctly, and that there is exactly one slash at the join.